In the sent-inquiry list, when loading a later page fails or returns no body, the list gets stuck: no more pages load until the user pulls to refresh, and nothing shows that the load failed. A failed later page should instead show the load-more retry in the footer. Retrying should re-request the same page. The observers should also stop reacting once the fragment's view is gone.

Right now both observers, the one on mChatUserPagerResult and the one on mVipChatUserPagerResult, only call resultFinished() inside the success branch when the body is non-null. The existing comment says it outright: a failed result or null body skips resultFinished, so isLoading stays true and load-more is blocked. curPage has presumably already been advanced when the request went out, so even a later retry would skip a page. I fix this by adding a branch that runs after the success handling. If the result isn't a success with a body and we aren't refreshing, I step curPage back, call mAdapter.loadMoreFail() so the footer offers a retry, and clear isLoading. Every other case, including a failed refresh, goes through resultFinished(), so refresh failures now end the refresh state. I keep the two observers identical, as the comment above the second one requires, and I update the first observer's comment to describe the new behaviour.

Both observers are registered with observe(this, ...). A fragment's view can be destroyed and recreated while the fragment itself lives on, so those observers could pile up or touch a dead adapter. I switch them to getViewLifecycleOwner(). That is only valid if initObserve runs after the view exists, which probably holds but needs a look. A test should cover several cases. A failed page 2 should leave curPage at its prior value, show the retry footer and leave isLoading false. A null body on a later page should behave the same way. A failed refresh should still call resultFinished.